Toasts across the app go through differently named helpers on ToastUtils. Most call sites use show5 and at least one uses showToast. Nothing in the name says what sets them apart. We want every message to go through the single plain show call, so toast behaviour is consistent and easy to find.

In this activity, two messages use ToastUtils.show5. One is the "所选日期不能大于当前时间" warning when the picked date is later than now. The other is the server's result.msg when a page load fails, which comes just before loadMoreError. The same show5 pattern runs through many fragments, pickers and dialogs. AboutUsActivity calls showToast instead. The names don't explain the difference, so callers end up picking one at random. I'm moving all of them to ToastUtils.show, which keeps the arguments (context and text) and the call-site logic exactly as they are.

Renaming one helper and keeping the others as aliases would leave the confusion in place. Whether show5 and showToast are removed or kept in ToastUtils still needs a look, along with any files I haven't touched yet. If show5 used a different duration or style, these messages will now behave like show. It's worth checking that this is acceptable for long server messages. The things to verify are that every former call site compiles against show and still displays its text, including an empty or null result.msg.